A float ball whose schedule goes from an animation to an image and then back to the same animation URL stays stuck showing the image. The animation never reappears, because the early-return skip makes the ball think it is already showing. The ball should always show the content for the current period.

Right now `fillBall` remembers the last animation URL in `animationUrl` and the last image URL in `imageUrl`. Each new URL is compared only against the stored URL of its own kind, and a match returns early. When the ball switches to an image, `animationUrl` keeps its old value even though `animationView` is now GONE. So when a later period brings back that same animation URL, the comparison matches and we return early. Nothing makes `animationView` visible again or hides `image`. The image case has the same flaw in the other direction.

The smallest fix is to clear the other kind's remembered URL whenever one kind is shown. That way a stored URL always means "this is on screen now." I'd rather do that than drop the early-return, because it still avoids a pointless reload when the same content repeats. The case where both URLs are blank stays as it is, leaving the previous content. I'll also update the doc comment.

A test should run a ball through anim, then image, then the same anim across clock periods, and check that `animationView` ends up VISIBLE and `image` GONE. Because it swaps in its own ball config, the test teardown should probably restore the config-derived balls so other tests aren't affected.